Wrapping a file's top-level entities in a document root currently replaces the caller's list with the single root. Callers that keep iterating the top-level entities then see only the root. The list should stay as it is. Calling this more than once on the same entities should also return the existing root instead of nesting a new one.

Right now wrapWithRootIfNecessary returns early only when the list is exactly one DocumentRootShallowEntity. Otherwise it builds a new root from a copy of the entities, clears the list and puts the root in it. Callers that go on walking the top-level entities after the call therefore get the root instead of the real entities. If the method is called again on a list whose entities already sit under a root, it probably makes a second root. My fix is to leave the list alone. I keep the existing shortcut for a list that is a lone root. I add a check for the first entity's parent already being a DocumentRootShallowEntity, and return that root if so. Otherwise I build the root from a copy, as before, and return it.

Checking only the first element's parent is enough, I think, since the root constructor presumably sets itself as parent of all its children. I should confirm that. An empty list still gets a fresh root each time, which is fine. Tests should check three things: the list's contents are unchanged after wrapping, a second call returns the same root, and a list that is a single root still returns that root.